ReviewManagerProvider, which supplies the Play Core ReviewManager, rests on a marker interface and a null-check helper borrowed from a resolver class whose purpose here is unclear. It should follow Dagger's standard factory contract and its null check for provides methods, matching the sibling provider classes.

Today ReviewManagerProvider implements ComponentMarker. Its static provideReviewManager passes the result of appModule.provideReviewManager(context) through ViewModelKeyResolver.checkNotNull and casts it to ReviewManager. The null check sits in a class named for view-model keys, which has nothing to do with module provisioning. The marker interface has no clear meaning either. So the provider does not read as part of the Dagger graph. I want it to implement dagger.internal.Factory and to use Preconditions.checkNotNullFromProvides. That is the check Dagger intends for values returned by provides methods, so a null ReviewManager is reported as a provides-method failure. I could just swap the helper and keep ComponentMarker, but the sibling providers in the package are moving together. Keeping one on the old marker would leave the factory set inconsistent.

The behaviour I keep is the same module call with the same context, followed by the cast to ReviewManager. Whatever still references ComponentMarker or ViewModelKeyResolver needs a look, so that nothing depends on them after the providers move. A test should check that provideReviewManager returns exactly the instance the module builds for a given context. It should also check that a null from the module throws rather than passing null through.